The offer card, like several other screens in the app, calls layout, styling and model methods under names the UI toolkit and the branch model do not provide, so it does not build. Examples include a plural "constraints" setter, a text-wrap setter, colour and background setters, an offset setter, and width/distance getters on a branch. I want the card ported to the real method names while keeping its look and behaviour: the same layout, colours, borders and margins, and the same rule for showing the distance/price line, so the app builds and renders its offer cards again.

Today the OfferCard constructor builds a side bar with an image and an empty label. It then builds a header with the title, a name block and a price panel showing "R$: " plus the formatted price in red. Below that come a distance line, a search button with a divider, and a filled yellow frame around contentContainer. The layout is right, but almost every toolkit call uses a name that does not match the API the other screens are being moved to. The calls on the first branch of the offer have the same problem. The other screens show the real names: setConstraint on LayoutUtil, setFgColor for foreground colour, getFocusStyle rather than getFocusedStyle, and setBorder for the filled frame. This file has to follow the same names.

Most of the work is renaming. LayoutUtil.setConstraints becomes setConstraint and keeps the same FILL, CENTER and LEFT values. setColor on styles becomes setFgColor, with 0x00FF0000 for the price and 0 for the distance, in both the normal and focus styles. The filled yellow frame from BorderStyle.createFilled(10, 10, 0x00FFCC00) goes through setBorder instead of setBackground. The preferred-size pattern needs care. The code builds new Dimension(width, x.getPreferredSize()), and the second argument must be an int height. The accessor that returns that is getPreferredHeight, so I use it on the single-line label, on the per-line labels in the split-name loop, on cont, on the card itself and on contentContainer.

Two calls change shape as well as name. setWrap(2) on the side label becomes setTextPosition(2). I keep the value 2, but I still need to confirm in the toolkit that 2 means the same position there. setOffset(1, computed) on the price panel's styles becomes setMargin(1, computed, false). The three-argument margin call with a trailing false is unclear, so I need to check what the boolean controls before trusting it. The offset is half the space left beside pricePanel, minus 5, cast through Double to an int, and that arithmetic stays as it is. It reads this.getWidth() and pricePanel.getWidth() during construction, and those widths may not be laid out yet. That deserves a look, but it is not part of this port.

On the model side, the distance label concatenates branch data and is cleared when a value is below 1. The branch getters getWidth and getDistance become getPriceName and getPriceValue. The label still reads " " + first + "x " + second, and the "< 1 gives an empty label" check now uses getPriceValue. The nearby comment still talks about width/distance, so I should reword it to match what the label now shows.

Edge cases stay the same. If the side bar image fails to load, the IOException is only printed, sideBar stays null, and the rest of the card is still built. Names shorter than CAMPO fit on one label. Longer names are split, with at most 8 lines shown in reverse order. An offer whose first branch has a price value under 1 gets an empty distance label. Only getBranches()[0] is read, so an offer with no branches would still fail, as before.

A test should build OfferCard with a short name and with a name of at least CAMPO characters, and check the number of name lines. It should also cover a first branch with a price value of 0 and one of 1 or more, checking that the distance label is empty or holds the combined text. The price label should be red in both styles, and contentContainer should have the filled border in both styles. Above all, the whole project has to compile once the other screens are ported too.